When connecting fails partway, because the domain prefix matches no account, the account lookup fails or the extension's connect step throws, the agent still keeps the client it created. Later calls then act as connected while the extension never received the client. A failed connect should leave the agent unconnected so the next attempt runs the full connect again.

Right now the connect path builds a BeesClient and stores it in the myClient field at once, before it lists accounts, checks that the custom.domain.prefix matches an account name exactly, and hands the client to myExtension.onConnect. The comments say the extension only gets the client there and depends on it. The block is probably entered only when myClient is not yet set. So if the account check fails or anything after it throws, the field already holds a client. Later calls skip the whole block and go straight to myClient.sayHello, while the extension was never connected.

I'll build the client in a local variable, use it for the account list and for onConnect, and assign myClient only after onConnect returns. That way the field is set only when every step has succeeded. A test should cover an account list with no matching name, and an onConnect that throws. In both cases the field must stay unset, and a second call must run accountList and onConnect again.